The takeover code in TakeoverRepo is harder to read than it should be because of names that no longer match what they hold. The export routine calls its map of prepared key-share wrappers "tasks". It calls the backup entry for a key "update". It calls a plain key-id-to-algorithm map an "Index". Several one-shot locals also exist only to be used on the very next line. I want these spots cleaned up so the names say what the values are. Behaviour, logging, error reporting and callbacks must stay exactly as they are today.

Right now the takeover flow builds a few objects and names them loosely. In the asset-derivation path, an MPCTakeoverRepo is stored in mpcTakeoverRepo and used once to call deriveAssetKey. In the takeover path, storageManager.mpcCompleted() goes into mpcCompleted just so it can be negated in an if. Then a TakeoverService goes into takeoverService just so takeover can be called on it. None of these locals is read again. They make the reader look for later uses that never come.

The export function is where the names actively mislead. keyIdToAlgorithmIndex is an ordinary HashMap from key id to Algorithm, filled only from READY descriptors that have both an id and an algorithm. "Index" suggests a positional or secondary lookup. The map named tasks holds KeyShareDataWrapper values keyed by key id, and nothing about it is a task. It is the set of wrappers that passed every check and get handed to exportFullKeys. The value looked up from mpcKeysById is named update, but it is a backup MPC key entry whose publicKey and algorithm are read. Calling it update hints at some mutation or change record that isn't there.

I'll inline the single-use locals and chain the calls directly: MPCTakeoverRepo(deviceId).deriveAssetKey, storageManager.mpcCompleted().not(), and TakeoverService(...).takeover with the same arguments and trailing lambda. Then I'll rename keyIdToAlgorithmIndex to keyIdToAlgorithm, tasks to keyShareDataWrappers, and update to mpcKey. I'm not inlining the other locals such as keys, mpcKeysById or fullKeys. Each of them is either reused or carries a meaning worth naming. fullKeys in particular is shared with the error set and passed to exportFullKeys, so it needs to stay a named value.

The edge cases are about keeping the control flow identical. The null check on mpcKey, publicKey and publicKey.isEmpty() must keep its exact order. Kotlin smart-casts mpcKey to non-null after that guard, so mpcKey.algorithm stays valid in the same way update.algorithm was. The later mpcKey.algorithm!! still depends on the earlier null-algorithm return@forEach, and the comment explaining that stays. The mpcCompleted inlining evaluates the call at the same point as before, so there is no change in ordering or side effects. Each renamed identifier is referenced only inside its own function, so nothing outside has to change. The comment above the runBlocking call mentions "tasks" by name, so I'll reword it to keyShareDataWrappers and rewrap the lines. Any other comment or log text that mentions the old names needs a look. The log messages I can see don't use them.

No other file should need edits, since these are all locals. I'll still grep the project for tasks or update in this class to make sure there are no stray references in the rest of the file.

A test for this should pin down behaviour rather than names. exportFullKeys should get exactly the wrappers for keys that have a key share, a non-empty public key and an algorithm. Keys missing a public key should be reported with MissingPublicKey, and keys missing an algorithm with MissingAlgorithms, on the same FullKey objects. FullKey.algorithm should be null for requested ids with no READY descriptor. On the takeover side, an incomplete MPC state should still fail with MissingAlgorithms before any server request, and the derive path should still log and report asset.error while always invoking the callback.